The popup's loading shimmer is hidden from Glide's success and failure callbacks through inline lambdas, while the shared `PopupRunnable` meant for that job calls into an unclear listener-class method rather than the fragment. Both callbacks should go through `PopupRunnable`, and it should reach the fragment's own hide helpers, so there is one clear path for hiding the shimmer.

Today `onResourceReady` and `onLoadFailed` in the Glide request listener each post a lambda with `fragment.activity?.runOnUiThread`. The lambdas call the private helpers `hideProgressOnResourceReady` and `hideProgressOnLoadFailed`, and each helper sets `shimmerLayout` to `View.GONE`. Both callbacks return false, so Glide still puts the drawable into `popupImage`. `PopupRunnable` has methods with the same names, but they forward to static-style calls on `PopupFragment$onViewCreated$1$1$1$1`. That target's name is unclear and probably does not resolve to anything that can be called. So the runnable and the fragment don't line up.

I'll have both callbacks post `PopupRunnable(fragment, mode)`, using 1 for resource ready and 0 for load failed. I still need to check that the runnable's constructor and `run()` read that int in the same way. I'll point its forwarding methods at `_fragment.hideProgressOnLoadFailed` and `_fragment.hideProgressOnResourceReady`. Those helpers have to lose `private` so the Java class can call them. I could keep the lambdas, but then `PopupRunnable` stays broken and the fragment has two paths for the same thing. When the activity is null, nothing is posted and the shimmer stays visible, as the existing comment says. A test should check that the shimmer is gone after both a successful and a failed load, that the work runs on the UI thread, and that the image still lands in `popupImage`.